The Robolectric tests for the menu fragment and related screens leave work running when a test finishes. Background tasks, pending server replies or queued main-looper messages from one test can spill into the next and cause flaky failures. Each test should end in a quiet state, so tests stay independent and give the same result every run.

Right now MenuFragmentTest only prepares state. setUp calls freshDatabase, and nothing runs once the test body ends. The tests start activities like HomeActivity and LoginRegisterActivity and wait on them with waitForStarted and waitUntil. Those activities probably fire off async loads. Whatever is still pending at the end of a test can run during the next test's setup or assertions, against a database that has just been reset. The shared ShopTestSupport helper settle is meant to drain that leftover work, so I'll call it from an @After tearDown that declares throws Exception, since settle may throw.

I could flush the looper by hand in each test, but a single @After covers every test in the class, including ones that fail partway. The same problem exists across the suite, so the same tearDown goes into the activity, fragment and payment test classes too, even those without a @Before. A test here should keep passing when run in any order together with the others.